The jaundice web screen no longer builds against the current BLEBluetoothService. The service now works with scan results as a pair of nullable ScanResult and JaundiceMeter, takes its callback through a settable property rather than a setter, and gives the device id through a getter function. The screen still uses the old types and calls. It should compile and behave as before: scanning, matching the bound device, connecting, and asking the backend about monitor availability for the connected device.

Right now JaundiceWebActivity stores the matched device as a Pair<ScanResult, JaundiceMeter> in mBtDevice. Both onDeviceFound and connectDevice use that same non-null pair type. connectDevice calls setCallback(mCallback) before connectDevice(result), and onGetLicense reads the id through the jaundiceDeviceId property to pass to getUserIsAbleJaundiceMonitor. The service's signatures have moved, so the pair types don't match, there is no setCallback to call, and the property access no longer resolves.

The simplest fix is to take the service's shapes as they are. I'll widen mBtDevice, the onDeviceFound lambda type and the connectDevice parameter to Pair<ScanResult?, JaundiceMeter?>. I'll assign mCallback directly and call getJaundiceDeviceId(). I could instead wrap or cast the pair back to non-null types at the boundary, but the code already reads result.first?.device?.name and checks result?.first?.device != null before storing, so it is written for nulls anyway. Adding !! casts would only bring back crash points. The one thing to keep is that null guard in onDeviceFound, so a pair with no ScanResult is never stored or connected. The `?: ""` fallback for the device id stays as it is.

JaundiceActivity has the same pair types and setCallback use, so it needs the same edits. Its tips dialog also has to move from setOnConfirm to assigning onConfirm. Any other caller of onDeviceFound or connectDevice probably needs a look too. For testing, I want to confirm that a scan result with a null first element is ignored, that a matched device connects with mCallback attached, and that the monitor availability request gets the service's device id, or an empty string when there is none.